The right-drawer test for the home screen covers the call centre, the social page and the "created by" dialog, but not the register/profile entry. Signed in, tapping that entry should open the profile form, and the test should check that so breaking it gets caught.

Right now `rightDrawer` starts signed in and taps the call-centre and Instagram entries, checking the started intent's data string. It then taps `versionTextView` and asserts that the dialog's texts include the `created_by_otovinn` string and "Ahmet Sarp". The test stops there, so the drawer's `rightMenuRegisterButton` is never exercised. A signed-in user reaching the profile form from this drawer is a real path, and it should be pinned down here next to its siblings rather than in a separate test that would repeat the signed-in setup.

The "created by" dialog is still showing at that point. It has to be dismissed with `dialog().dismiss()` first, or the tap could land on the dialog instead of the drawer. After tapping `rightMenuRegisterButton`, waiting for `RegisterFragment` is enough to show that the navigation happened. I also need to update the doc comment to mention the profile form. No production code needs to change.